The date picker in SubjectChooseTimeActivity draws the horizontal dividers between date items with a project-local copy of a divider decoration. That copy duplicates what AndroidX RecyclerView already provides. The screen should use the standard AndroidX divider, and its dividers should look and behave the same as they do now.

Right now the date list setup builds a DividerItemDecoration2 from the unnamed package. It constructs it with getSelf() and OrientationHelper.HORIZONTAL, sets the o2o_date_item_divider drawable, and adds it to dateRecyclerView. The comment notes this runs only once because of the lessonDateTime guard, which keeps decorations from stacking. The AndroidX DividerItemDecoration has the same constructor shape and setDrawable, so I can swap the import and the type and leave the orientation, the drawable and the once-only guard as they are. I could keep the local copy, but that means maintaining a duplicate of a library class, and related code is being moved onto clearer APIs anyway.

The edge case is orientation. AndroidX only accepts its own HORIZONTAL and VERTICAL values. OrientationHelper.HORIZONTAL should equal RecyclerView.HORIZONTAL, but I want to confirm that. A check should show the divider drawn between date items, and only one divider after the screen refreshes. Other users of DividerItemDecoration2 still need a look before the class can go.